The discover manager fragment's tab-select listener refers to the tab layout library through unclear one-letter interface and method names. It should use the library's named listener interface and callbacks, so the fragment builds against the library and the code is readable.

Right now the fragment passes an object implementing com.flyco.tablayout.a.b to setOnTabSelectListener. It overrides b(position), which holds the real logic: it shifts by one for the follow tab and builds a JsonObject for the matching table model. It also overrides an empty a(position). These names are unclear and probably don't match the library's public API. The fix is to implement com.flyco.tablayout.listener.OnTabSelectListener. The logic from b moves into onTabSelect, and the empty a becomes onTabReselect. Keeping that mapping exact is the main risk. If I swapped them, the tab logic would only run on reselect.

I'm leaving the method bodies alone and only renaming. The same kind of renaming is needed wherever the module uses these library and RecyclerView APIs. DetailRvUI is one example, and other places probably still need a look. A test should check that selecting a new tab runs the table-model logic and that reselecting the current tab does nothing.